The traffic-fines-by-plate tests cover only the happy path to the violations list. Nothing checks what happens afterwards with a violation's photos. Rows that have photos should offer a photo button, and rows without photos should not. Tapping the button should open a preview dialog showing both the plate picture and the vehicle picture. Asking to save before the pictures have loaded should only give a warning. Once the pictures are loaded, saving should write both into a "traffic-fines" folder under the public Pictures directory and show the success message. This behaviour needs coverage so it cannot regress unnoticed.

Right now plateOwnerAndSmsCodeShowTheViolations does everything inline. It opens the plate activity for a mobile number, types plate 12 ب 345 / 11, presses search, and goes through the owner and SMS-code steps until a TrafficItemsFragment is shown. Then it asserts that the recycler view has three items. I want a second test that starts from the same list, so I'll move the flow into a private helper, violationsOf, that returns items.binding.recyclerView. The existing test becomes a one-liner around it. Its behaviour stays the same apart from the shared code.

The new test opens the plate screen with a different number, 09121111111. Presumably the fake server answers that owner with violations where f1001 has photos and f1002 has none. I need to confirm that in the fixture data before relying on row 0 and row 1. A RecyclerView under Robolectric creates no view holders until it has been measured and laid out. So I measure the list and lay it out tall enough, 1080 by 6000, for findViewHolderForAdapterPosition to return holders. A small row helper casts the holder to TrafficFineAdapter2.TrafficFineViewHolder and reads its RippleItemBinding. primaryButton should be GONE on the photo-less row and VISIBLE on the other.

The interesting edge is timing. The dialog opens before Picasso has delivered anything. At that moment pressing save must not crash or write half a result; it should toast lbl_error_messages_image_warning. Inside a waitFor loop I look for the latest ShadowDialog that is showing and contains dialog_imagepreview_image_123. On the first sighting I click dialog_ratingdialog_button_rate and capture the toast. Doing it there, not after the wait, keeps the click inside the window before the images arrive. The button id looks like it was borrowed from a rating dialog layout. The name is unclear, but it is the save button in this preview.

For the loaded state, Picasso batches completed requests with a 200 ms delay on the looper clock. Under paused-looper Robolectric those never fire unless I advance the clock. So each poll idles the main looper for 200 ms and then checks both image views. Telling a real photo from Picasso's placeholder or error drawable needs some rule. The server's photos are 320 wide and the placeholders are smaller, so isPhoto checks for a BitmapDrawable with bitmap width 320. That is more reliable than testing for any BitmapDrawable. I also assert that the vehicle card, dialog_imagepreview_cardview_456, is visible, since both photos are expected here.

For saving, I count the files already in Pictures/traffic-fines, allowing for the folder not existing yet, because other tests may have written there. After the click I expect the lbl_message_success_submitapi toast and exactly two more files. Comparing against the earlier count instead of an absolute number keeps the test independent of order.

Only this test file changes. The imports grow to cover Dialog, BitmapDrawable, Environment, Looper, View, ImageView, ShadowDialog, File and Duration. The adapter, dialog and activity code are used as they are, so if any assertion fails, that is a real finding about the app rather than something to patch around in the test.